In the expandable news list adapter, the article objects built for each row type read the creation time from the news item's `ctime` field. The news item model now exposes that time as `createTime`, so the adapter no longer matches the model. Every row type (standard, guess, lottery and the default) should again get its creation time from the news item so timestamps show correctly.

Today each branch in the child-view method of NewsListAdapter2 makes a fresh Article and copies only the fields that view needs. Every branch sets article.createTime from newsArticle.ctime. Other fields are copied by the model's own names, such as columnid, commentTotal, thumb and images. The news item's creation-time field is being renamed to createTime, probably to match Article and the other camel-case names. After the rename, the four ctime reads stop compiling, so each one has to point at newsArticle.createTime. That is the fix here.

I could keep a ctime accessor on the model for compatibility. But a plain field rename is simpler, and it means the adapter names the field the same way Article does. I leave columnid alone; renaming it would go beyond this task. Other code that reads ctime on the news model, and any JSON field mapping that fills it, still needs a look. If parsing depends on the field name, the rename could silently leave createTime empty. A test should check that each view type's Article gets the same createTime value as the source news item.